Several activities, including MessageDetailActivity, contain small readability blemishes. Types such as File are written with their fully qualified name, java.io.File, inside method bodies rather than being imported. The DialogCallback override onCallBack names its parameter with the misspelling "postion". The code works, but these forms make it harder to read and search and are inconsistent with the rest of the codebase. The wanted outcome is the same behaviour with conventional imports and correctly spelled parameter names across the affected activities.

In MessageDetailActivity, the background runnable that downloads the share logo declares its local variable as java.io.File in two places. One is the branch where the first DownloadImgUtil.downloadImageByUrl call succeeds. The other is the retry in the else branch. The file has no import for File, which is why the qualified form is there. In share(), the anonymous DialogCallback implements onCallBack(int postion, Object... args), and the switch that chooses the share platform reads that misspelled parameter. MyDownloadPdfActivity has the same habits: java.io.File.separator when it builds the zh_download path, and "postion" passed on to delete().

My fix is to add import java.io.File and use the simple name, and to rename the parameter to position everywhere it appears. I need to check that no other File type is imported or declared in these classes, because that would make the simple name ambiguous or wrong. MyDownloadPdfActivity already declares plain File locals, so it probably imports java.io.File already. I'm keeping this edit local. I won't rename anything in the DialogCallback interface declaration, because a Java parameter name in an override does not have to match the interface. The rename inside the anonymous classes is purely local. It shadows no field, and the switch cases remain the same. If the interface itself spells the parameter "postion", it would be worth fixing there too, but that is a separate check.

Nothing behavioural changes, so there is no new test to write. The checks are that the project compiles and that the share dialog and PDF deletion still act on the selected index. Any other files using the same patterns should get the same treatment for consistency.